On the canteens screen, if I pull to refresh and switch to another screen before the result arrives, the result is lost. Back on the canteens screen, the spinner may keep running and further pulls do nothing. A refresh should always finish, whichever screen is in front.

Today `onRefresh` registers `refreshReceiver` for "CANTEENS" on every pull, even before it checks `refreshing`, and `onPause` unregisters it. If the screen pauses while a fetch is running, nothing receives the broadcast. The `refreshing` flag is then never cleared, so each later pull skips the fetch. Repeated pulls during one fetch also register the same receiver again and again.

I'll register the receiver once, at the end of the setup method after `reloadCanteens()` (probably `onCreate`). I'll unregister it in `onDestroy` instead of `onPause`. Moving the pair to `onResume`/`onPause` would still drop a result that arrives while the screen is paused, so I won't. The news and miscellaneous screens have the same pattern and get the same fix. The other long-lived receivers, for the server list and the dashboard order, also need to be removed in `onDestroy` so they don't leak. A test should start a refresh, pause the activity, deliver the result, resume, and then check that refreshing has ended and a new pull starts a fetch.